The breastfeeding tracker notification code calls its notification builder through one-letter methods such as D, H, l, n, m, o, L, f, B and c. Nobody can tell from these calls what the notification sets, and they probably do not match the public NotificationCompat.Builder API the builder is declared as. The notification setup and its updates should read in the standard builder vocabulary and behave exactly as they do now. The other notification helpers in the project need the same cleanup so the code stays consistent.

The helper creates a NotificationCompat.Builder, either on a notification channel or with the "1011" id and an explicit priority of 0 on older systems. It then chains cryptic calls to set the small icon, content intent, title, text, priority 1, the custom big RemoteViews, the ticker and auto-cancel off, and finishes with c() to get the Notification. That result gets FLAG_ONGOING_EVENT and is posted under id 1011. Later, the timer update rewrites the title with the elapsed time. The state refresh toggles ongoing with isFeeding, rebuilds, and reposts under the same id. Because the declared type is NotificationCompat.Builder, those single-letter names are probably not real methods on it, and a reader has to guess what each one does.

I am renaming each call to its real counterpart and leaving every argument alone. D becomes setPriority, H setSmallIcon, l setContentIntent, n setContentTitle, m setContentText, o setCustomBigContentView, L setTicker, f setAutoCancel, B setOngoing, and c becomes build. I am not wrapping the builder or switching to Notification.Builder, because the rest of the code already relies on NotificationCompat and a rename keeps the behaviour the same. The literals stay as they are: priority 0 and 1, setAutoCancel(false), and the missing space in childName + "is feeding". Fixing those would be a separate behaviour change.

The same mapping applies to ServiceFetusTracker and FetusNotificationHelper, including an import in the service that needs replacing with NotificationCompat. FcmMessagingService's a() call becomes areNotificationsEnabled(). A test should build the feeding notification and check four things: the title and text, that FLAG_ONGOING_EVENT is set, that it is posted under id 1011, and that the ongoing state follows isFeeding after a refresh.